The underline attributes on TextInputLayoutWithUnderline (width, color, error color, hide flag) are read from the styled attribute array by hard-coded positions. If the attribute order in the `underline` declaration ever changes, the values end up mixed up without any warning. They should be read reliably by name.

Right now the constructor pulls values out of the `underline` TypedArray with literal indices. The width is read at 3, the color at 1, the error color at 2, and `hideUnderline` at 0. Those numbers only hold while the declare-styleable keeps that exact order. Aapt generates the index constants, so reordering or adding attributes can silently shift them. The result would be a color read as a dimension, or a boolean read from the wrong slot.

I'll swap each literal for the generated `R.styleable.underline_*` constant. I'm keeping the existing defaults and the width-halving rule: widths of 2 or more are halved, smaller widths are kept. `LetterSpacingCompatTextView` has the same pattern with index 0, so it gets the same treatment. Other custom views that call `obtainStyledAttributes` probably need a look too. A test should inflate the view with each attribute set separately and check that each value lands in its own field.